The video and carousel tracking in VideoTracker still targets the old analytics item and position modules and the old shape of MediaInfo. Those APIs have moved: analytics items now come from the shared event schemas, positions from the app model's alignment position, the tracker's video entry point is separate from the generic event call, and MediaInfo exposes its video under a different property. As a result this class no longer compiles against the current modules. Video, carousel and indexed screen events need to keep working with the same parameters against the updated APIs.

Right now VideoTracker builds its analytics payloads in three places. trackVideoEvent and trackCarouselEvent each create a single item through AnalyticsItemFactory.createItem with ComponentPosition.MAIN.position, then pass it to tracker?.trackEvent along with the map from buildVideoParams. sendAnalyticsEvent builds two items: a createItem and a createIndexedItem. The indexed call ends in a trailing 224, which looks like a default-argument bitmask rather than a real value. buildVideoParams reads mediaInfo.videoData?.url for the content URL and videoData.durationMillis for the duration, and it converts that duration from milliseconds to seconds.

All of these rely on things that have been reshaped elsewhere. The item factory now lives in analytics.schema.EventSchemas. Its methods are featureContext for the plain item and contentContext for the indexed one. Positions come from app.model2.AlignmentPosition. The lifecycle callback type is androidx.lifecycle.LifecycleOwner. MediaInfo's video is now `video`, and it has `videoSrc` and `duration` fields. The tracker also exposes a dedicated trackVideo for video-originated events. Without updating, the class doesn't build.

I want the smallest change that keeps every call site's meaning. I'll use import aliases, bringing in EventSchemas as AnalyticsItemFactory, AlignmentPosition as ComponentPosition, and LifecycleOwner as O_2. That way the many signatures using O_2, and the ComponentPosition.MAIN.position expressions, stay textually as they are. I could rename every reference instead, but that spreads the churn across the whole file for no behavioural gain. I will rename the method calls, though, since those names really changed. The alias approach does assume AlignmentPosition has a MAIN constant with a position property, and I still need to check that.

For contentContext I'll drop the trailing 224. The new method should be callable directly with the eight explicit arguments: screenName twice, componentType, false, index, then three nulls. Passing a synthetic mask into a real signature would be wrong. I need to confirm that contentContext's parameter order matches the old createIndexedItem's first eight parameters, because a positional shift would silently mislabel fields. The same check applies to featureContext against createItem.

In buildVideoParams, the duration is still converted with TimeUnit.MILLISECONDS.toSeconds. That is only right if `video.duration` is still in milliseconds. If it is now seconds or a Duration type, the reported value would be off by a factor of a thousand, or the code wouldn't compile. So I need to look at the new field's type and unit. The null handling stays as it is: the URL is still read through a safe call, and video_duration is still only added when the video is non-null. Switching from trackEvent to trackVideo also needs a look at its signature: it must take the list, the callback and the params map in the same order.

A test should build a MediaInfo with a video of known source and duration. It should then assert that buildVideoParams yields logging_id "video_player", the URL from videoSrc, the duration in seconds, video_category only when a tag is given, player_muted and player_time only when non-null, and no video_duration key when video is null. Separately, with a fake tracker, trackVideoEvent and trackCarouselEvent should each invoke trackVideo once with a single feature-context item. sendAnalyticsEvent should produce a feature item plus a content item carrying the given index.